In the Me home page header view, a few calls carry casts that do nothing: the divider lookup casts a plain view to View, and showNickName is called with null cast to String. They add noise and trigger redundant-cast warnings. Please remove them without changing how the header behaves.

In the header setup, dividerView is assigned from findViewById(R.id.viewDivider) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Elsewhere the code calls showNickName((String)null) twice: once during initialisation after registerNickNameObserver, and once in the refresh path right after updateName. The comments there say that passing null makes showNickName look up the nickname itself, and that the updateName-then-showNickName order must stay. I keep both the calls and their order as they are and only drop the casts.

The risk is with showNickName. A cast on null usually exists to pick one overload. If there is probably only one showNickName, or String is the most specific parameter among its overloads, a bare null resolves to the same method. If some other overload takes an unrelated reference type, the call becomes ambiguous. I still need to check every showNickName signature in the class before I drop the cast. The other casts, such as (TextView) and (HorizontalScrollView), narrow the type, so they stay. Nothing outside this class should need to change. No new test is needed: the class has to compile, and the header has to show the name and nickname icons as it does now.